The reader for tree-scan data files still carries older Java idioms. It keeps its table of record offsets in an untyped list, which causes unchecked warnings and casts at every use, and it boxes values with the deprecated Integer constructor. The reported step size is also a hard-coded 3.0f sitting next to a comment asking people to keep it equal to StepSize, so the two can quietly drift apart. I want this reader to compile cleanly and to report the step size from one source of truth, with no change in what it reads or returns.

Right now recordOffset is a raw ArrayList. The open routine puts boxed Integer objects at index 0 (a placeholder) and index 1 (headerLength, where the first record starts). Seeking to a record casts get(Count) back to Integer and unwraps it. After a record is parsed, if count equals offsetCount, the next offset is that same cast-and-unwrap plus the byte position i, boxed again with new Integer. It all works, but it is noisy, it relies on a deprecated constructor, and nothing stops a non-Integer from getting into the list. Separately, dataStepSize() returns the literal 3.0f and leaves it to a comment to keep it in step with StepSize.

I'll declare the list as ArrayList<Integer>, allocate it with the same initial capacity of 100, and let autoboxing handle the add and get calls. That removes the casts and the deprecated constructor without changing how the table grows. The two-argument add(int, E) is the only overload that matches, so passing plain ints stays unambiguous. Unboxing a null would throw. But the index-0 and index-1 entries are written when the file opens, and later entries only go in at count + 1 when count == offsetCount. So every index that gets read should already hold a value, just as the casting code expected. For the step size, returning StepSize directly takes the duplicate out, so the comment goes away too. StepSize is probably 3.0f today, so the value callers see should not change. I'll confirm that while I'm there.

While tidying, the (float) casts in the thousandths scaling add nothing. scanData's x and y are integers, and dividing by 1000.0f already promotes them to float, so 1500 still becomes 1.5f with the same rounding. Along the same lines, Scan's arrays should take their sizes from the LaserHead constants rather than repeating numbers, so that related data has a single source in each place.

A test should open a small file and check that offset 1 equals the header length. After reading records in order, each next offset should be the previous offset plus the bytes consumed, with no gaps or duplicates. Seeking back to an earlier record should return the same data as before. dataStepSize() should match StepSize, and a stored 1500 should come back as 1.5f.